The QR quadrilateral type should store its four corners in their compact packed form instead of as point wrapper objects. This keeps quads cheap to create and pass around. The quad helpers here must keep producing the same minimum-area, consistently ordered quads as they do now.

Today `mapThenFindQuad` gets the corners from `quad.corners()` as `PackedPoint`s, applies `fn`, and passes the list to `findMinAreaQuad`. That function sums the points and scales the sum by 4, sorts them by angle with `QrAngleComparator(average)`, walks the sorted list to compute area, rotates the order from `startIdx`, and builds a `QrQuad` from four `PackedPoint`s.

Once `QrQuad` holds raw packed values, I keep `PackedPoint` only for the arithmetic. In `mapThenFindQuad` I read `topLeft`, `topRight`, `bottomRight` and `bottomLeft` directly, wrapping each with `PackedPoint(it)` before calling `fn`. I need to confirm that this order is the one `corners()` returned, so the sort input stays the same. When building the result and the comparator, I unwrap with `.packed`. This is cheaper than rewriting the math to work on raw longs. The null return path and the rotation from `startIdx` stay as they are.

Elsewhere, the `QrQuad` declaration, the `QrAngleComparator` constructor and any other callers of `corners()` or the fields need the same unwrapping. Those still need a look.

A test should check three things. First, `mapThenFindQuad` with an identity `fn` returns a quad equal to its input. Second, translated or rotated inputs give the expected corner order. Third, the result of `findMinAreaQuad` for a fixed point set is unchanged.